The inbox row delegates, including HiddenItemDelegate, extend an opaque base class named b_2 and override methods called B, D, u and y. These names hide which library contract they fulfil and what each override does. This makes the adapter code hard to read and maintain. The delegates should use the adapter-delegates library's real base class and its descriptive method names, with no change in behaviour.

HiddenItemDelegate extends b_2<InboxItem, DiffItem, HiddenViewHolder>. Its override B returns true for every position. D sets the row's itemView to View.GONE, and u creates a bare View wrapped in a HiddenViewHolder. The generic shape and the three callbacks match AbsListItemAdapterDelegate from adapterdelegates4, in the same order: the item check, then bind, then create. So I can switch the import and the superclass and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay unchanged.

The same rename has to happen in the sibling delegates: the header, empty, space-filler, conversation and placeholder delegates. ConversationDelegate also overrides y, which becomes onViewDetachedFromWindow. Its super call and the comment that points at y change with it. Any adapter or delegate manager that registers these delegates probably needs a look too, and so does the build's dependency on the library. A test should pin down three things. The hidden row still accepts any position. It still binds as GONE. ConversationDelegate still clears its disposables on detach.